The screen-driving harness that starts the app from its launcher activity and follows -Dtaps steps cannot reach some parts of the app. Overflow and popup menus built with androidx PopupMenu never show up in the printed screen text, and their items cannot be tapped. List rows and icon-only buttons labelled only by a content description cannot be tapped either. The harness always runs the default flavor, and the default screen is small, so longer lists are cut off. I want to drive and read these screens, pick a club network's flavor from the command line, and see the full lists.

Today `tap` first looks in the latest showing dialog. Then it asks `ShadowPopupMenu.getLatestPopupMenu()` and matches menu item titles. Then it looks in the activity's decor view, and last in Toolbar menus. `click` finds the first shown TextView whose text equals the label and calls `performClick` on its nearest clickable ancestor. `show` prints text from the activity decor view and from any showing dialog. ShadowPopupMenu probably only tracks the framework `android.widget.PopupMenu`. The app's menus are probably androidx PopupMenus, which show a ListPopupWindow in a separate window, so the shadow never sees them and their items never print.

What I want is to treat popup windows as view roots, like the dialog. Robolectric registers every added window with `WindowManagerGlobal`. I can get its instance and call `getWindowViews` by reflection, since the class and method are hidden. Then I keep the views that are shown and whose class name ends in `PopupDecorView`, which is what a PopupWindow wraps its content in. That is a string match on a class name, which is fragile, but it covers framework and androidx popups alike and needs no shadow. I'd rather do that than try to reach the androidx popup object itself. Once popups are roots, `tap` walks them before the activity, and `show` adds them to its roots. The ShadowPopupMenu branch can go.

Popup menu rows sit in a ListView, and their views are not clickable, because the AdapterView handles the click. So the ancestor walk has to stop at a view whose parent is an AdapterView as well as at a clickable one. When the target's parent is an AdapterView, I call `performItemClick` with `getPositionForView`, because `performClick` on the row would do nothing. The same covers the app's own list rows. Matching on contentDescription as well as TextView text lets image buttons be tapped by their label.

One edge case is a matching view with no clickable ancestor and no AdapterView parent. The old code still returned true there and silently did nothing. Now I use `firstNotNullOfOrNull`, so such a match is skipped and the next candidate is tried. If none resolves, `click` returns false, and the later fallbacks in `tap` still get a turn. Hidden views are filtered by `isShown` before the walk. Because `show` prints with `isShown` too, a popup that is dismissed after a tap drops out of the output.

For flavors, I read a `flavor` system property at the start of `start()` and assign it to `Flavor.flavor` before building LoginActivity. That has to happen before `setup()`, so that anything read during creation sees it. I still need to check that `Flavor.flavor` is a settable var and takes the plain flavor name. For screen size, a class-level `@Config(qualifiers = "w411dp-h891dp")` gives a phone-sized, taller display, so more list rows are laid out and printed.

This class is a manual tool and not part of the test run, so the check is a run by hand. Tapping an overflow item, for example `-Dtaps="My Account;About"`, should open the popup and print its item titles. Tapping one of those titles should then fire the app's handler and change the screen. A list row should open its detail view, and a content-description-only button should respond. Running with and without `-Dflavor` should show the flavor-specific differences.